The agreement screen still starts registration through the old app-state registering object. The rest of the app now runs registration through the authentication flow. This screen should use that flow too, so there is a single path for registration and its steps stay consistent.

AgreementFragment starts registration in three places, each through serviceLocator.appState.registering.registerData().startRegistration(). The first is the accept path when notRegister is false. The second is the check where a stored clientAgreedLicense, whatever its version, skips the agreement. The third is the branch where the config has an empty userAgreementUrl. AuthFlow now owns the registration steps. Its reset() is renamed startRegistration(), which sets step 2. If this screen keeps calling the old registering object, it would probably drive a separate state that the flow's phone, PIN and confirm steps never see.

I'll point all three calls at serviceLocator.authFlow.startRegistration(). I'm swapping the call target and nothing else, so each branch stays as it is. The notRegister popBackStack path, the any-version skip and the FlagLoadTask fallback are unchanged. I still need to confirm that serviceLocator actually exposes authFlow. A test should check that each of the three branches leaves the flow at step 2.